The model class writer breaks down when a decay constant is infinite, for example a nuclide with zero half-life. It prints the value as Java's "Infinity" text, which is not a valid Java literal, so the generated source does not compile. If writing the generated file fails, the IOException is only printed and generation carries on as if nothing went wrong. The generated derivative check also misses infinite state changes, so bad states get past it. Generation should produce compilable code for infinite constants, fail loudly on write errors, and catch infinite derivatives as well as NaN ones.

Right now, when `lambda.isInfinite()` is true, the writer appends `Double.POSITIVE_INFINITY` as a value into the StringBuilder. That turns into the text "Infinity", and the Java compiler reads it as an unknown identifier in the generated class. The ingrowth term has the same problem: `ingrowthLambda` goes straight into the buffer, so an infinite parent constant produces the same uncompilable text. I'll emit the source expression "Double.POSITIVE_INFINITY" in both places. In the ingrowth case I'll choose between that string and the boxed double, so finite values are written exactly as they are now. I could clamp to Double.MAX_VALUE, but that changes the maths. Keeping true infinity leaves the semantics the same and only makes the source valid.

For file output, the catch block only calls `printStackTrace`, so the caller never learns that the model file is missing or cut short. I'll rethrow as an IllegalStateException that names the file and keeps the cause. The finally block calls `fos.close()` without a check, so if the stream was never opened it throws a NullPointerException that hides the real error. I'll guard it with a null check. An IOException from that close is still only printed, which is fine because it is secondary to the main failure.

The generated check sums `dydt` and tests `s!=s`, and that is true only for NaN. An infinite derivative goes straight through. I'll widen the condition to also trigger on `Double.isInfinite(s)`. One thing still needs a look: the scan that runs after this check tests `Double.isNaN` per element. I need to see how the code after it handles a sum that is infinite but has no NaN element, so that case also reports an error.

Tests should compile a model with an infinite decay constant, both as the own decay and as a parent's ingrowth term. They should check that writing to an unwritable path throws, and that an infinite `dydt` entry makes the generated code throw a SolverException.